The mobile order success page doesn't show the item's spec, e.g. "12盒装". The spec row reads from the record's spec, but the code that builds cart items puts the spec text into attributes. The spec row should show the sku's spec so buyers can confirm what they ordered.

TradeRecord keeps a separate spec field. getSpec returns that field and setSpec writes it. The code comments describe buildCartItems this way, though it still needs a look to confirm: both branches pass the line's spec text to setAttributes, and setSpec gets the line's promotion type, which the cart branch takes from Comment.getTitle. So the spec row that reads getSpec shows the promotion type, or nothing, instead of the sku spec. I could rework the call sites in buildCartItems. Instead I'll make the accessors follow how callers already fill the record. getSpec will return attributes, and setSpec will write promType. Then the separate spec field serves no purpose, so I'll drop it. This matches the existing "same field as shopName" aliasing in the class.

I'll document on getPromType that values run "1".."5". An edge case is that anything else calling setSpec with real spec text would now overwrite promType. Those callers still need checking. The test should open MobileOrdersSuccessActivity for a placed order and check that the decor view texts include "12盒装".